Two helpers in AppConfigUtils use unclear local names: `b` for the country allow/block result, and a backtick-escaped `is` for the asset input stream. They should get descriptive names so the code reads easily, with no change in behaviour.

In `allow`, the local `b` holds the result. It is the negation of `allow` when `countries` is null. Otherwise it is whether `countryCode` is in the list in allow mode, or whether it is absent in block mode. The name gives no hint of this, so I'm renaming it `allowed`. In the asset-loading function, the stream from `context.assets.open(filename)` is named `is`, which has to be escaped with backticks because `is` is a Kotlin keyword. `inputStream` reads better and needs no escaping.

This is a pure rename, so logic, control flow, and the catch on `IOException` stay as they are. I'm tempted to simplify `if (countries.contains(countryCode)) false else true` to a negation, or to use `use` on the stream, but I'll keep this change to naming. Both names are local, so no callers are affected. Any existing tests of `allow` should still pass: a null list in either mode, and a code that is present or absent in each mode.